The profile save observers are still tied to the old in-house lifecycle and presenter types, while the rest of the profile and chat code is moving to RxJava disposables and the shared base presenter. Nickname saves should follow the same convention so subscriptions are tracked consistently and the code compiles against one model.

Right now NicknameSaveObserver takes a lifecycle.Lifecycle and passes it to the ObserverAdapter superclass. In onComplete it reads the view through an mvp.Presenter reference. Callers such as EditSaveClickListener cast the presenter's lifecycle field to Lifecycle before they hand it in. That project is swapping the custom lifecycle/subscription pair for io.reactivex's CompositeDisposable and Disposable, and Presenter for BasePresenter. This class is one of several that has to follow.

The constructor parameter becomes a CompositeDisposable, and the local in onComplete becomes a BasePresenter. The behavior stays the same: the view is null-checked before hideLoading is called on the UpdateCallback cast. I'm keeping the parameter name lifecycle so the field naming stays parallel with the presenter's lifecycle field. BriefSaveObserver and AvatarSaveObserver get the identical change. EditSaveClickListener and AvatarUploadObserver cast to CompositeDisposable and call updateUserInfo, not updateUserInfo2. ObserverAdapter probably needs to accept a CompositeDisposable, and that still needs a look. A test should confirm that hideLoading fires on completion when a view is attached and that nothing throws when the view is null.